Comments in Activity_hindi22 and several other screens still refer to old config names such as firstExtraLink, secondExtraLink, qrkLink, gameLink and AdConfig. The code now reads AppConfig.primaryKey and AppConfig.secondaryKey. The comments should use the current names so readers can tie them to the fields actually checked.

In Activity_hindi22, two visibility checks run at creation. When AppConfig.primaryKey is non-null and non-empty, mBtq01 and mBtq21 become VISIBLE, otherwise GONE. AppConfig.secondaryKey does the same for mBtq11 and mBtq31. The comments above these checks still say firstExtraLink and secondExtraLink. Those names no longer match the fields the conditions test, so a reader looking for them finds nothing. The logic itself is correct, and only the wording has drifted.

I'll keep this to a comment-only rename and change no behaviour. I could rename the fields to match the old comments, but that would touch every caller, and the code already settled on primaryKey/secondaryKey. The same stale names appear in the other activities, AdLauncher and RESTDFH (qrkLink, gameLink, primaryUrl, AdConfig), so they should get the same update. RESTDFH still reads AppConfig.qrkLinkKey, which is a real field, so that identifier stays and I only fix the prose around it. Nothing executable changes, so no new test is needed. The existing visibility behaviour should stay as it is.